The annotations on the java.time Duration conversion helpers have meaningless names, f_2 and q2_2. That makes it hard to tell that these functions are inline-only and were once experimental. The annotations and their uses across the codebase should carry readable names that say what they mean.

Today Long.toJavaDuration and Duration.toNanoseconds are marked with @q2_2(ExperimentalTime::class) and @f_2, imported from yt and mu. Going by their declarations, q2_2 takes a vararg of annotation marker classes and is meant to record that an API was experimental. f_2 targets functions and properties with binary retention, and it sits on small inline helpers, so it probably marks inline-only functions. The names explain nothing, so I'm renaming the annotation classes to WasExperimental and InlineOnly, which matches the stdlib's own conventions. The alternative, keeping the names and adding doc comments, would still leave every use site unreadable.

Because these are renames, every import and use has to change with them. That includes the bitwise Byte/Short helpers in app.bitwise. I'm also giving the index-overflow helper y_2.X a readable name and updating its caller in TransformingIndexedSequence. The function bodies stay as they are, and so do the retention and targets. No behaviour changes, so compiling the project is the main check. The existing conversion tests, if there are any, should keep passing unchanged.